The trade income screen shows the wrong fee percentage. It derives the percentage from the minimum fee, so a min_tax of 105 reads as "5%", which has nothing to do with the real rate. The description should show the configured fee rate as a percentage (0.05 → "5%") alongside the minimum fee in yuan, so users see accurate charges.

Right now initView fills act_trade_income_des through R.string.trade_income_des. It passes two arguments, and both come from tradeConfig.min_tax. The first is min_tax % 100 with a "%" appended, and the second is the full min_tax. So the percentage shown is just the last two digits of the minimum fee, not the fee rate. The old comment even describes this truncation as intended. The config already carries tax_rate as a fraction, and that is what the first placeholder should reflect.

I'll compute the percentage as tax_rate * 100 and pass it through roundToInt. Plain toInt truncates, so a floating-point value like 0.29 could come out as 28.9999… and show 28. Rounding also means rates like 0.055 display as an integer with no decimals. I'd accept that, since the string only takes a plain value, but it is worth confirming the product expects whole percents. The second argument stays min_tax.toString(). I also need to rewrite the comment so it matches the new meaning.

A test should check that tax_rate 0.05 renders "5%" and 0.07 renders "7%", and that min_tax appears unchanged as the second argument.